In the address picker, the value passed when loading each level is called `data`, which says nothing about its role: it is the parent region's code that child regions are filtered by. The name should say so, so the lookup is easier to follow and maintain. Behaviour must stay exactly the same.

In `provideData`, the first level uses the root code 100000 and deeper levels use `parent`. That value goes to `getDataAddress` as `data`, which then keeps every entry in `cityModels` whose `getPid()` equals it as a string. So the variable is plainly a parent identifier, but `data` reads like a payload. That makes the filter on `getPid()` harder to understand at a glance. I'll rename both the local in `provideData` and the parameter of `getDataAddress` to `parentId`, so the call site and the comparison use the same name.

This is a pure rename. The root value, the `"" + parentId` string comparison, and the clearing and refilling of `ls_yh` all stay as they are. Since `getDataAddress` is private, nothing outside the class should depend on the parameter name, though I'll still check for any other callers. A test is probably overkill. If one exists, it should confirm that level 0 still returns the children of 100000, and that deeper levels return the children of the selected parent.